The profile test suite has no coverage for the browsing history page reached from the "mine" tab. Someone could break how opened posts are recorded, or how the history page lists them, and no test would notice. I want a test where a signed-in user opens a couple of posts, goes to their profile, taps the history entry, and sees each opened post listed there. To make this possible, the local server data used by the profile tests needs a second author with posts the user can open. The existing profile scenarios must keep working with that extra data.

The profile tests seed a local server from a JSON file that serverData writes. Today it holds one user, U1, who follows the account ME, and one post, P2, by U1. That is enough for the follower and post-count checks, but nothing lets a test open several posts and then look for them in history. I need more content, and I want it to leave the existing assertions alone. For that reason I'm adding a second author, U2 "riverwalker", with two posts, P3 and P4. Their text goes in the viewpoint field, "Evening by the river" and "Night by the sea", and they take seq 3 and 4. The top-level seq goes from 2 to 4 to match the highest entry. U2 follows nobody, so U1 stays the only follower.

One risk with shared data: a post page opened in this test may still be open when a later test runs. Such a page reloads when its author is blocked there. Putting the new posts under a separate author, rather than U1, keeps that reload away from any test that blocks or inspects U1. I'll note this in the javadoc on serverData so the reason for U2 is clear.

The new test, historyPageListsTheOpenedPosts, first pauses ShadowChoreographer and logs in, like its siblings. It opens each post through its ntescommunity recImg link in a SingleFragmentActivity and waits for that post's text to appear. Waiting matters: it is probably what makes sure the view has been recorded in history before the next step, not just requested. Then it opens the newRoot link on the user tab in MainActivity and waits for the phone number "13800138000" to show, which confirms the profile has loaded. It taps history_container.

Tapping history starts an activity, but Robolectric does not bring it up on its own. I'll take the intent from getNextStartedActivity on the application's shadow and drive it with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. Another option is to check only the intent's fragment name, as other tests do. I'm not doing that, because the point is to see the list contents.

Finally, for each post the test waits for its text inside the history activity. It fails with a message naming the missing post. A comment goes next to that loop: each card's history stub holds its edit check box, which is a reminder that the cards carry an edit affordance even in this state. Both posts have to appear, so the test checks that the list shows every opened post, not just the last one. It does not fix their order, so it won't break if history is sorted newest-first.

The test should pin down three things: posts opened by link are recorded, the profile's history entry leads to the history page, and that page lists every opened post by its text. The earlier profile tests should still pass against the extended data. It is worth running the whole class to confirm that the extra user and posts don't shift any counts they check.